The activities override the shared requestSuccess callback with inconsistent parameter names: success/code, result/method, xml/id. In ClassVideoDetailsActivity, the code parameter is easily confused with the server's result code. The overrides should use consistent, self-explanatory names so readers can tell the response body and the request identifier apart.

In ClassVideoDetailsActivity, requestSuccess takes the body as "success" and the request id as "code". It then parses into a BaseResult and switches on "code" while also checking result.getCode() == 1. Two different things called "code" sit side by side, which makes the switch easy to misread as branching on the server status. The other activities have the same problem with different names (result/method, xml/id). I'll rename the parameters to json and requestCode across the overrides. That keeps the meaning clear: the raw response body and the caller's request identifier.

This is a pure rename, so behaviour must not move. The early return when parsing yields null stays. The case labels stay. The super call still receives both arguments. In ThemeListActivity and TouguActivity, a field already named json is used for parsing, so there I rename only the id parameter and leave xml alone to avoid shadowing. Existing tests should pass unchanged. At most, a check that each request id still reaches the same branch.